On Android 13+ builds, runtime broadcast receivers for the app's own custom actions are registered without saying whether other apps may send to them. Newer targets require that choice. These receivers should be marked private to the app while older devices keep working unchanged.

NetGroupMainActivity registers its GroupRefreshReceiver for the app's own "action_refresh_netgroup_count" action with the two-argument registerReceiver, which carries no exported flag. Many other activities follow the same pattern, and probably one view class as well. Once the target reaches API 33 or later, an unflagged registration of a non-system action is at least flagged and, on newer platform levels, can throw. Every one of these actions is an internal app broadcast, so RECEIVER_NOT_EXPORTED is the right choice everywhere.

The constant doesn't exist before 33 (the three-argument overload only goes back to 26), so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I also add the android.os.Build import where it's missing. ContextCompat.registerReceiver would be tidier, but I'd rather not assume the support library is on the classpath. Senders still need a check to confirm they broadcast within the package. A test should verify that the netgroup count still refreshes on both old and new API levels.